Fragment code that opens routes is hard to read and fragile. Calls go through a generated default-argument helper and pass a magic bit mask (28) plus placeholder arguments, which must be kept in step by hand. View-cache fields carry odd numbered names such as viewCache11. I want plain navigation calls and consistent naming, with routes and parameters unchanged.

Today the item click listener in this fragment builds the image URL and title. It then calls NavigationHelper.navigate$default with NavigationHelper.INSTANCE, the route "/module_flavors/food_detail_list" and a map of imageUrl and title. After those it passes null, false, false, a mask of 28 and null. The comment says the 28 must stay in step with which trailing arguments are defaulted, so it can break quietly if someone edits the call. I will call NavigationHelper.navigate with just the route and the map. The same route and the same two keys still reach the destination, and the trailing values are left to the helper's defaults. I still need to check that a two-argument navigate overload is reachable from Java, and that its defaults match what the mask selected. If they differ, navigation would change without any error.

I am also renaming viewCache11 to viewCache, both the field and its use in clearViewCache. The field is public, so anything that refers to viewCache11 has to change as well. Sibling fragments get the same treatment: their numbered caches, the DnaceListAdapter misspelling and the other navigate$default-style calls. A test should confirm that clicking an item opens the food detail route with the expected imageUrl and title, and that clearViewCache empties the map.